The generated factories for the settings provider and the category node are typed against CartModule2. They need to be typed against SingletonBindingsModule, which is the module that is supposed to hold these singleton bindings. With the wrong type, the component cannot pass the right module instance in, so the bindings cannot be wired correctly. Only the module type should change. What each factory returns stays as it is.

Right now SearchFactory2 keeps a CartModule2 field. It takes a CartModule2 in its constructor and in create(), and provideSearch takes a CartModule2 instance. provideSearch calls instance.provideSettingsProvider(featureConfigRepository), throws that result away, and returns the repository itself after a null check. CategoryFactory2 has the same problem. Its provideCategory calls provideNode on a CartModule2.

The methods being called are probably declared on SingletonBindingsModule, so the factories have to follow the module that owns these bindings. I want to keep the change narrow. I will retype the field, the constructor, create() and the static provide method to SingletonBindingsModule. I will leave the rest alone: the discarded call, the null-check message, and returning the repository as SettingsProvider. I also need to confirm that SingletonBindingsModule really declares provideSettingsProvider and provideNode with matching parameter types, and that the component now builds these factories with that module. Other factories in the same group, such as ValueObjectFactory and ProvidesScanViewFactory, are being filled in alongside this work, so I should check those too. A test should build SearchFactory2 with a SingletonBindingsModule and check that provideSearch returns the same repository instance. It should also check that passing null throws NullPointerException.